GestureHandler calls DrawingSpace helpers through opaque names like access$700 and access$400. Nobody reading the double-tap and fling code can tell what these calls do. The calls should say what they mean, "mark a zoom as pending" and "convert a graph coordinate to a pixel", without changing behaviour.

On a double-tap, GestureHandler saves the tap centre into space.startX and space.startY. It then calls DrawingSpace.access$700(space, true). That helper sets the flag that makes the next touch event either start the zoom animation or switch to dragging. In fling, it calls access$400 twice to find the pixel position of graph coordinate 0 on each axis, using the viewport's min and max. The Scroller then flings from that position. The names hide all of this. The DrawingSpace side of the same cleanup renames the static helpers to markZoomPending and coordToPixel, the instance method's parameters to axis, value, min and max, and the flag to zoomPending. So my job here is to point these two call sites at the new names.

I keep the arguments exactly as they are: space, the axis char, 0.0, and the viewport bounds read inside the synchronized block. This is purely a rename. Other callers in Viewport, ScaleHandler and the tests move to pixelToCoord the same way. Any remaining access$ references elsewhere probably still need a look so that everything compiles. A test could pin down that a double-tap sets zoomPending and that fling's start position still matches coordToPixel at 0.